Casting a video to a TV over UPnP does not work reliably. The Play action asks the renderer for speed "0" instead of normal speed. The DIDL metadata sent with SetAVTransportURI is written with pre-escaped entities, so it ends up escaped twice and renderers cannot read it. The cast manager is also written against unclear single-letter calls and Kotlin internals rather than the named OkHttp, RxJava and RxBus APIs the rest of the project uses.

The goal is for cast playback to start at normal speed with metadata TVs accept, and for device discovery, event subscription and device-update notifications to keep working.

Right now each network call in CastTVManager, the event SUBSCRIBE and the SOAP action post alike, goes through `ObservableUtil.createSubscriber$default` with an emitter type `h`. The requests are built with calls whose meaning is unclear: `MediaType.b`, `requestBuilder.b`, `requestBuilder.a` (used for headers, for the POST body and for building the request) and `ViewUtils.joinUrl`. The outcome is tracked through `ResultKt.createFailure`, `Result.e` and `Result.c`. None of this reads as the OkHttp or RxJava API. Calling Kotlin's Result internals from Java is fragile in any case.

The behaviour bugs are separate from the naming. The Play envelope sets `Speed` to "0", and for AVTransport Play, "1" is normal playback speed. `buildDidlMetadata` writes `&lt;` and `&gt;` entities by hand. If that string is then placed through `setTextContent`, the DOM escapes the ampersands again, and the renderer receives `&amp;lt;` text instead of DIDL-Lite markup. The fix is to write raw angle brackets and let `setTextContent` escape them once. I'll update the Javadoc so nobody puts the entities back.

For the result handling, I could keep a Kotlin Result-like wrapper, but from Java the simplest clear form is to store either the `Response` or the caught `Throwable` in one `Object`. The `finally` block then branches on `instanceof Throwable`. If the value is a Throwable, the callback gets `(null, throwable)`. Otherwise it gets the cast `Response`. The callback contract stays exactly as it is. Both call sites share this shape, so I'll change them the same way. The subscribe call becomes `createObservable(..., false).subscribe()` instead of passing default-mask arguments.

Several other pieces need to match. `ViewUtils.appendPath` has to exist and join URLs the way `joinUrl` did; a Kotlin `appendPath` util is imported elsewhere, but its handling of the leading slash in "/tvCallback" and in control URLs still needs a look. `ObservableUtil.INSTANCE.createObservable` must accept a `Function1<ObservableEmitter<Unit>, Unit>` and a boolean. Discovery moves from `UPnPManager.Companion.getInstance()` to `UPnPDiscovery.Companion.getShared()`, which must still provide `start(serviceType, callback)` and `stop()`. The device update is posted with `RxBus.get().post("cast_devices_update", device)`. Subscribers are probably registered under that same tag, but that should be confirmed. The two inner callbacks extend raw `Lambda`, so they become `Lambda<Unit>` to compile cleanly against typed Kotlin stdlib.

For edge cases: when the AVTransport service is missing, the "Service not found" error path still has to reach the callback. In `SUBSCRIBE`, the CALLBACK header must keep its angle brackets, TIMEOUT stays "Second-3600" and NT stays "upnp:event", since GENA depends on exactly those values. The odd MIME strings ("text/strings", "xml:application/xml") aren't something I'm changing here. I'll just move them onto `MediaType.parse`.

Tests should cover the following:
- The DIDL metadata starts with a raw `<?xml` and contains `<DIDL-Lite`.
- After the SetAVTransportURI envelope is serialized, the metadata appears escaped exactly once.
- The Play envelope carries Speed "1".
- A failing request (an unreachable URL, for example) calls the callback with a null response and a non-null throwable.
- A successful call delivers the response with a null error.
- The SUBSCRIBE request carries the three headers with their exact values.